The shared camera device list is typed as an unclear `J_2` with accessors `d()` and `l(...)`. That makes the reconnect path hard to read and review. Readers cannot tell that it is an observable holder, or which calls read and which publish. It should read plainly as a MutableLiveData with getValue and setValue, and it should behave exactly as it does now.

In the reconnect runnable, `CameraTransferViewModel.deviceList` is held in a local typed as the unclear `androidx.lifecycle.J_2`. When a device is selected, the bluetooth device and the thumbnail bytes are fetched from the list by calling `d()`, casting to ArrayList and indexing with `viewModel.selectedIndex`. The values are then handed to `bleManager` before `connect`. The name `J_2` and the single-letter methods hide what is going on. I want the local typed as `MutableLiveData` and the reads spelled `getValue()`. The publish calls in the other places, where `l(...)` becomes `setValue(...)`, also have to be converted so every user agrees with the field's declared type.

This is a rename only, so the logic stays untouched. The null check on the selected device remains. Both lookups still go through `deviceList` at `selectedIndex` rather than through `selectedDevice`, and that index still has to be within the list's range. I am not merging the two lookups into one, because that would stray past the rename. The field declaration in the view model probably has to change as well, and that still needs a look. A test should check that reconnect still passes the list entry's device and thumbnail to the manager, and that nothing happens when no device is selected.